The praise lists mix wish lists with group content. Today liking or un-liking an item always goes through the group praise endpoints, so wish lists can't be properly liked or unliked from those lists. Liking and unliking should reach the right backend for each kind of item.

PraiseApi today offers praise and cancelPraise, which send an id to the group praise endpoints (cancelPraise hits /group/cancelpraise). The praise lists hold both wish lists and group content, and each entry carries a type, with 1 meaning a wish list. Every tap still goes to the group endpoints, so a wish list id ends up at the wrong service. I'll add type-aware like and cancelLike entry points. Any type other than 1 hands off to the existing praise or cancelPraise unchanged. Type 1 builds the same single "id" parameter and calls /wish/praise/ or /wish/cancelpraise/ through getHost, returning PraiseBaseDto.

I'm putting the branching in PraiseApi rather than in each list adapter so callers don't each repeat the type check. For the wish branch I'm copying the existing early return on an empty id, which means the callback never fires. The list callers still need switching to like and cancelLike and passing their item type. A test should confirm that type 1 picks the wish paths, that other types keep the group behaviour, and that an empty id sends nothing.